The status-bar helper's public method carries an unclear numbered name, setStatusBarColor2, and every activity calls it by that name. It should have a plain, descriptive name so call sites read naturally. The redundant local used for the default colour on API 20 should also go.

The helper in StatusBarUtil is called setStatusBarColor2. It is unclear what the "2" means, and I know of no sibling it would be distinguished from. On API 21 and up it calls window.setStatusBarColor when statusColor is not -1. On API 20 it falls back to defaultStatusBarColor when the argument is -1 and inserts a coloured view into the content area. In that branch a local called color only copies defaultStatusBarColor before being assigned, so I can read the field directly with no change in behaviour.

Renaming is better than adding a second wrapper, because a wrapper would leave two names for the same thing. So every caller has to be updated: ThirdContentActivity, ExMainActivity, MainActivity, GroupManagerActivity, ContentActivity, DeviceOTAActivity, InfoChangeActivity, SettingActivity, DayNightActivity and ScanDeviceActivity, and a project-wide search for anything else. I am also tidying similar throwaway locals in SaveColorClickListener. The build compiling is the main check. A test would confirm that -1 still yields the default colour on API 20 and that other values pass through unchanged.